When the copy-trading onboarding opens over the traders list, the action bar and its options menu stay visible above it. This lets the user reach menu actions that the onboarding should block. While the onboarding is up, the action bar should be hidden. It should come back once the onboarding closes.

Today FragmentCallbacks only logs each fragment that resumes. Nothing reacts to a fragment that wants no options menu. TradersListFragment sets its toolbar as the support action bar, and it now opens the onboarding in onResume. So the bar and its menu stay on screen over the onboarding. The onboarding already answers OptionsMenuOwner. ResourceProvider consults that same interface to turn back off. I can therefore key on shouldShowOptionsMenu() from the lifecycle callbacks. The other route would be to have each such fragment hide the bar itself, which spreads the logic across screens.

I hide the bar in onFragmentViewCreated and show it in onFragmentViewDestroyed. Tying this to the view's lifetime keeps the two calls paired, because resume and pause also fire when the app goes to the background. A fragment whose activity is not an AppCompatActivity is skipped. A test should pin down three things: the bar hides when the onboarding's view is created, it returns when that view is destroyed, and ordinary screens leave the bar untouched.